On Google TV, the guide decides whether to move focus into a channel column after scrolling based on whether a detail view is showing. What actually covers the guide now is the drawer, so focus can jump into the list behind an open drawer. The guide also has no pager tabs; when tabs are set up, its filter title should be refreshed in their place. Guide requests also need a URL signature parameter appended to them.

In both Google TV focus paths, the code checks `!isDetailShowing()`. One is the fixed-left-index scroll, which also skips a `focusCode` whose absolute value is 500. The other is the initial-scroll path that grabs a column's `ListView`. The overlay users now open is the drawer, so the guard should be `!isDrawerOpen()`. Otherwise a focus request can take the D-pad away from an open drawer. I keep everything else in those conditions as it is: the Google TV check, the null check and the 500 "missing code" check. Only the guard changes.

For tabs, this activity extends `AbstractTabActivity` but shows its "tab" as the filter in the title. The tab initialisation hook can simply call `updateFilterTitle()` and ignore its return value. It should not build any pager.

For signing, I want a small private helper. It computes the MD5 of the URL's UTF-8 bytes and renders it as lowercase two-digit hex with `& 0xff`, so negative bytes format correctly. It returns that prefixed with "&sig=". The ampersand assumes the URL already has a query string, so callers probably need checking. If the digest or encoding fails, I log at SEVERE through `getLogger()` and return an empty string, so the request still goes out unsigned rather than crashing.

A test should check three things:
- The output for a fixed URL is "&sig=" followed by 32 hex characters.
- On Google TV, no column list is focused while the drawer is open.
- The title filter is refreshed when tabs initialise.